The product screen has no working promotions entry. The promotions fragment reads promotions from a separate activity-scoped list view model that the product load never fills. As a result, tapping the entry opens nothing useful. The product screen should show the entry next to the installments, and tapping it should open the promotions screen with the plans the product load stored.

Today PromotionsFragment lazily fetches a PromotionListViewModel from the activity through ViewModelProvider. That model's promotions array is something the product detail flow never populates. The only thing that filled it was a test that set it directly. The product load stores its plans in DetailViewModel.promotions, so that is the data the entry should read. I could push the array into the list model from BaseScreen. It is simpler to have the fragment return the detail model of its parent: the fragment is hosted only by BaseScreen, so requireParentFragment() cast to BaseScreen gives viewModel(). That cast fails if the fragment is ever hosted elsewhere, and I accept that constraint and note it in the class doc.

Other pieces have to follow. BaseScreen adds the fragment into installmentsLayout only when the slot is empty, which avoids duplicates after recreation. DetailViewModel needs @JvmField on promotions, plus a promotionGroup, so that Java reads them as fields. ActionClickListener switches to ProductResponse.PromotionItem. The old fragment test goes away. The home-feed product test should click promotions_all and check that PromotionsActivity receives the stored installment amount.